The new-things feed has several problems. When a user deletes a smiley image from the comment box, the lists of selected smileys and their ids keep the deleted entry, so the comment that gets sent no longer matches what is on screen. Pull-to-refresh can start overlapping requests. Refreshed and next-page items travel through a shared list that both a worker thread and the UI thread touch. The "N条新动态", "暂无新动态" and "刷新失败，请重试" banners are never visible. Each of these should behave correctly.

The comment box keeps two parallel lists, smiles_array_str and smileids_array_int, that mirror the smiley images in et_comment_content. Entries are added when a smiley is inserted, at position alFaceCahr, and then the whole field is rebuilt from display_str with Html.fromHtml. Nothing removes an entry when the user backspaces over a smiley, so the lists drift away from the text. Each image span sits on a '\uFFFC' object-replacement character, so I can track deletions with a TextWatcher. In beforeTextChanged I count the '\uFFFC' characters before start to get the list index of the first affected smiley. Then, for each '\uFFFC' inside the range being replaced, I remove the entry at that same index, because the lists shift left after every removal. I also guard with index < smiles_array_str.size() so a stray replacement character can never throw.

The catch is that the code itself rewrites the field. The setText call in the smiley-insert path replaces the whole text, and the watcher would read that as deleting every smiley already in the field. The setInputType call in the touch listener may also touch the text. Rather than detaching and reattaching the watcher, I use a simple rebuildingSmiles flag around those two calls, and the watcher returns early while it is set. Everything runs on the UI thread, so a plain boolean is enough. Pastes or selections that replace a span still go through the counting logic and stay consistent.

Refresh has two separate faults. getFreshData checks !freshing but never sets it before handing work to ThreadPoolUtils, so repeated pulls can launch concurrent requests. I set freshing = true right after the check. Where it gets reset to false still needs a look, to make sure every path, including errors, clears it. The second fault is arrayData_temp, a shared field. A worker fills it, and the handler reads it and clears it later. A header refresh and a footer load running together can overwrite each other's data or clear a list that is still being read. Passing essayGroup.getDataList() as msg.obj for HEADER_REFRESH and FOOTER_REFRESH gives each message its own list and removes the sharing. The cached-feed path still uses arrayData_temp through GET_DATA_SUC, which clears it after use, so I keep the field and update the handler's comment to describe this split.

In the handler, HEADER_REFRESH prepends the list from msg.obj, after clearing arrayData when upMore is set. FOOTER_REFRESH appends the list from msg.obj. The casts to ArrayList<NewThingsItem> are unchecked. They should hold as long as getDataList returns that type, which is worth confirming.

The banners are a plain bug. HEADER_REFRESH (when arg1 > 0), HEAD_NO_DATA and HEAD_ERROR each set text on notifyView, call setVisibility(View.GONE), and then schedule HEAD_FADE after 1000 ms. So the text is never seen. They should set it to VISIBLE and let HEAD_FADE hide it.

Tests should cover these cases:
- Inserting two smileys and deleting the first leaves only the second's name and id, in order.
- Deleting a range containing several smileys removes exactly that many entries.
- Inserting a smiley or touching the field does not empty the lists.
- Two rapid getFreshData calls issue one request.
- Header and footer loads that interleave each add their own items exactly once.
- Each banner becomes visible with the right text and then fades.